The nearby-groups list breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Distances are formatted and then parsed back as numbers, and that step fails there. Distances should show correctly whatever the device locale.

In GroupNearAdapter's getView, the distance in metres is divided by 1000, formatted with a DecimalFormat using the pattern "0.0", and the resulting string is fed back into Double.valueOf. This rounds to one decimal before the comparison that enforces the 1.0 km minimum. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal device it produces "1,2", and Double.valueOf only accepts a dot, so it throws a NumberFormatException and the row fails to render.

The smallest fix is to pin the format's symbols to Locale.US so the intermediate string always uses a dot. That keeps the existing round-then-compare behaviour the comment describes, where 1049 m becomes 1.0 and 1234 m becomes 1.2. I could replace the string round-trip with Math.round arithmetic, but that risks subtle rounding differences from DecimalFormat's HALF_EVEN mode. The fix needs two imports, DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 1234 m still yields 1.2 without throwing.